Exported tracks are sometimes flagged as uploaded when the upload actually failed. A rejected course post to the course site still counts as success. In another upload path the in-memory track record is marked uploaded even when the reply is not the success message. An export can also break when the feed service returns nothing. Failed uploads should stay unmarked so users can retry them.

When the feed is created, the code calls `resultFeed.getUrl()` without a null check. If `apiClient.createFeed` returns null, that throws instead of ending cleanly, so I return "fail" there. Callers already treat "fail" as a failed upload. In the course-post branch, the returned `url` is the server's raw reply text. For the course site (`params[5]`), any non-empty reply other than "null" or "fail" counts as success, including an error body. I keep the existing checks and add one for that destination only: `courseUploader.parseResponse(url)` must equal the `toast_success` string before `track_is_uploaded` is set. Other destinations keep today's rule, since their reply is a plain URL.

The branch below already updates the database only on a success message, but `trackRecord.setUploaded(true)` runs outside that check. The in-memory record can then disagree with the row, so I move it inside the check. `results` is still built the same way afterwards. Tests should show that a rejected course reply leaves both the row and the record unmarked, that a success reply marks both, and that a null feed gives "fail" with no update to the row.